The database's accessor for tweet data is called tweetRepository, yet it returns a TweetDao. The name is misleading next to userDao and easy to confuse with an actual repository layer. It should be renamed tweetDao so the database API reads consistently for callers and tests.

Today UserDatabase declares an abstract tweetRepository() that returns a TweetDao. In the implementation class it is backed by a volatile _tweetRepository field with double-checked lazy creation of TweetDaoImpl under synchronized(this). The sibling accessor is userDao() with _userDao, so the tweet one stands out. I rename both the abstract method and the implementing override to tweetDao(), and the backing field to _tweetDao. The lazy-init logic stays exactly as it is: null check, synchronized block, second check, construct TweetDaoImpl(this).

Because this is an abstract member, every caller has to change with it. That includes the two places in AppComponent that pull the DAO from provideUserDatabase(), and HomeEditorTest's database().tweetRepository() call. Any other references need a search. A test should confirm that tweetDao() returns the same instance on repeated calls and that HomeEditorTest still reads the old tweet's name through it.